The face-crop screen's naming is being changed across the crop activity and its image view: the multiple-face flag, the list of crop windows, the selected window and the way a window is marked active. The code that handles face-detection results must follow, so the screen builds and behaves as before.

Right now the result runnable sets the activity's multiple-face flag to true only when `faceCount > 1`, then redraws the image view. If the view holds exactly one crop window, it casts that window to `CropWindow`, stores it as the activity's selected window and gives it focus. With several windows, none is selected.

The activity and view members this relies on are being renamed. The flag becomes `cropping`, the view's window list becomes `highlights`, the selected window becomes `cropWindow`, and focusing becomes `setActive`. I only swap the references here. The condition and the single-window rule stay as they are. The cast probably remains necessary because the list is likely typed more broadly than `CropWindow`.

Other code has to follow the same renames. `CropFaceTask` adds windows and reads the face-detection switch. The activity sets the bitmap on the view. Any other call sites still need a look.

A test should check three cases. With zero faces, there is one default window, the flag is false, and that window is auto-selected and active. With one face, there is one active selected window. With two or more faces, the flag is true and no window is selected.